In a game room, tapping exit when no game is running leaves the screen open instead of closing it. Also, when a draw-and-guess game is restored mid-round, the score labels show the wrong numbers instead of the players' real scores. Both should behave correctly.

On "leave", XMPPService sends an unavailable presence to the room. The server's echo of that presence is what should become the user's own USER_LEAVE, which the screen probably waits for before finishing. But onPresence drops anything for which isRoom(from) is false, and XMPPCmdHelper forgets the room as soon as we leave, so the echo is discarded and the screen never closes. I could make the helper forget the room later, but other code may rely on it forgetting at once. Instead I'll have the service remember the bare JID of the room it last left, in a volatile field because the intent thread writes it and the connection thread reads it. onPresence will then let that room's presence through.

In PaintGameFragment, the restore path fills scores[i] from gameActivity.seatIndexes, which holds seat positions rather than scores. votedSeats looks like the list that carries the restored scores, so I'll read from it and update the comment to match. I still need to confirm where votedSeats is filled from PAINT_GAME_STATUS. The tests should pin down two things. Clicking tv_exit with no game should leave the activity finishing. A PAINT_GAME_STATUS with score 7 for uid 1001 should show "7" in tv_score1.